The check-in progress request in the check-in presenter uses scheduler references and chain calls whose meaning is unclear. It should plainly run the network call in the background and deliver results on the Android main thread, matching the other presenters, so it is readable and can be maintained.

Today the presenter calls `dataManager.callClassesCheckInProgress(idProgram)` inside a `run` block. It then chains `h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`, passing `onCheckInResponse` and `onCheckInError` as the callbacks. What `af.a_2` and `pe.a_2` are is unclear. From how they are used, they probably mean an IO scheduler and the main-thread scheduler. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` instead, with `observeOn` and `subscribe`. The forgot-password, classes, class-detail and learning-path presenters get the same treatment.

I keep the leading `h(...)` call inside `run` as it is and change only its argument. That keeps the edit small and leaves both callbacks and the `presenter` capture alone. This file needs the two scheduler imports. A test should replace the main scheduler through the RxAndroid plugin hooks. It should then check that a response reaches `onCheckInResponse` and a thrown error reaches `onCheckInError`.